In CircleAction0Adapter, the avatar and content image loads use a Glide method named `l(...)` for the fallback drawable. That name is unclear, and it does not match the Glide API the rest of the project is moving to. The calls should use the standard Glide API so that a failed load still shows the fallback drawable.

Right now onBindViewHolder builds two Glide requests. One loads dataMap's "image0" into holder.avatarImage, the other loads "image1" into holder.imageView. Each chains `.l(2131231550)` before `into`. The name `l` is unclear. In the sibling adapters the same position is being moved to `.error(...)`, and the other short names are being replaced too: `a`/`bm` become `apply`/`RequestOptions.bitmapTransform`, and `bz` becomes `into`. That fits what a fallback drawable resource id does, so `l` here is probably Glide's error placeholder. I rename both calls to `error(2131231550)` and keep the resource id, the cast to RequestBuilder, the `Glide.with(activity).load(...)` calls and the targets as they are.

This adapter already calls `with`, `load` and `into`. The only thing to change is `l` to `error`. No import change looks necessary, but the imports still need a look. A check should confirm that a bad URL in either field makes each view show drawable 2131231550.